In the stats seeker, the per-request envelope keeps the latest stats report in a field named `queue`, and nearby comments say "queue" where they mean the report. One comment also has a typo ("onc"). The naming makes the handoff between the receiver callback and the waiting client harder to follow. The envelope should name the report for what it holds, and the comments should match. Behaviour should not change.

The envelope object holds `ngName`, the stats receiver client and receiver, and a `QStats` slot called `queue`. The `consumeStats` callback stores the incoming report in that slot under the envelope's monitor and calls `notifyAll`. The waiting side checks whether the slot is null, waits if so, and returns null on interrupt. Otherwise it takes the report, clears the slot so the next pass waits for a fresh one, and returns it if `nonEmpty`. The slot never holds a queue, only a `QStats` report. Calling it `queue` suggests buffering that does not exist, because only one report is held and a newer one replaces an unread one.

I'll rename the field to `stats`. That matches the callback parameter, so the assignment reads `pn.stats = stats`. I'll update every read and write: the null check, the take, and the clear. I'll also fix the "onc" typo and the "take the queue" comment. The field sits in the nested envelope type and every access shown is on `pn` or `pnp`, but other uses inside the file still need a look before I rename. The synchronization, the wait loop and the interrupt handling stay exactly as they are. No new test is needed. Existing tests that push a report through the callback and read it back should still pass as they are.